Several gaps let the candidate registration form misbehave. If an image upload fails, a toast appears, but the progress dialog can stay up and the flow may carry on to the next upload or send the form anyway. If the form server answers with an error status and no body, the app fails instead of telling the user. The image check only complains when both the profile and the Aadhar photo are missing. After a successful submission, the date of birth is left holding placeholder text. Each failure should be reported clearly, the progress dialog should close, and an incomplete form should never be sent.

Today the image upload in `callingServlet` runs on a background thread. On a bad URL, an `IOException` or a missing file it posts a toast to the UI thread, and that is all it does. `pdialog` stays showing. The comment I am about to write says `onPostExecute` goes on to the next upload or to the form while the dialog is showing. So a failed upload probably still ends with the form being sent. My fix is for the failure path to dismiss `pdialog` on the UI thread before it shows the toast. I rename the helper to `failUploadOnUiThread` so the name says it stops the flow and does more than toast. I prefer this over a separate failure flag because the dialog's state already appears to be what `onPostExecute` checks, so I add no new state.

On the form call, `onResponse` reads `response.body().string()` directly. When the server returns an error status, Retrofit leaves `body()` null, so the app hits a null dereference that neither the `IOException` nor the `JSONException` catch handles. I check for a null body and throw an `IOException` carrying `response.message()`. Both catch blocks will then call `onFailure(call, e)`. That way a bad status, unreadable JSON and a dead server all go through one path. I still need to confirm that `onFailure` dismisses the dialog and shows "Server Issue Try Again Later", because the test will rely on that.

Validation uses `!profileBoolean && !aadharBoolean`, so it only rejects the form when both images are missing. A form with one photo but no Aadhar image passes. Changing it to `||` matches the message "Please Upload Profile and Aadhar Image". The reset after success sets `dob` to "Select Date Of Birth". The dob check probably treats any non-empty text as a date, so the next candidate could submit with placeholder text. Resetting it to "" means the "Please Enter dob" check fires again. I should check whether the layout shows that prompt as a hint, so the field does not look blank.

In the test, I split `fillForm` so that `fillFields` does only the text fields and the gender choice. `fillForm` adds the date and both photos. That lets me build partial forms. One case takes the profile photo, cancels the Aadhar pick, and expects the combined-image toast. After the reset, another case fills the fields and both photos but no date, and expects "Please Enter dob". That pins the blank reset.

I turn the old success helper into a general `submit()` that confirms the dialog and waits only for `pdialog` to close. Waiting for a new `AlertDialog` to appear would hang on the failure paths. The old server-down test becomes `failedUploadOrFormIsToldAndTheProgressGoes`. With no upload server running, it expects "Unable to upload images". Because `submit()` returns once the dialog is gone, this also shows the failure closed the progress.

Next, with `startServer()` running so the uploads succeed, I point `activity.apiInterface` at a Retrofit built for two form servers. One is "http://127.0.0.1:1/", which nothing answers. The other is `APIClient.BASE_URL + "missing/"`, which should return an error status with no body. Both must end with "Server Issue Try Again Later". The server goes in a try/finally so it is always destroyed. That Retrofit has no converter, so I should check that `APIInterface` returns raw `ResponseBody` and needs none.